The emoji input filter, text watcher, transformation method and input connection check the EmojiCompat load state against bare numbers (0, 1, 3). This is hard to read and easy to get wrong. The checks should use EmojiCompat's named load states, with no change in behaviour.

Right now `EmojiInputFilter.filter` reads `getLoadState()` and branches on raw integers. State 1 processes the text. Any state other than 0, 1 and 3 returns the input unchanged. States 0 and 3 fall through to registering the refresh callback. The comments have to spell out what the numbers mean, which shows they carry no meaning on their own. EmojiCompat already exposes `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT`. I will swap each literal for the matching constant rather than add local aliases, so the values come from the library itself. I still need to confirm that those constants really equal 0, 1 and 3. If one does not, the routing changes: a loading view might stop getting refreshed, or a failed load (probably state 2) might start being processed.

The same literals appear in `EmojiTextWatcher`, including its `processEditText(…, 1)` call, and in `EmojiTransformationMethod` and `EmojiInputConnection`. I will change all of them together. In `EmojiInputConnection` I will also rename `localCompat` to the clearer `emojiCompat`. A test should feed each load state through the filter and the watcher. It should check that the succeeded state processes, that the loading and default states register the callback, and that any other state leaves the text as is.